MultiDispatcher still refers to the name and lookup types through the old app.naming.SimpleName and app.lookup.LookupSource imports. Other files are being moved onto the shared names.Name and lookup.LookupLocation types. The overrides here have to declare the same parameter types as the interfaces they implement. As long as this class keeps the old types, its signatures fall out of step with those interfaces and with sibling handlers such as CompositeHandler. The goal is for MultiDispatcher to use the shared name and lookup-location types everywhere, with no change in behaviour.

Today MultiDispatcher imports SimpleName from app.naming and LookupSource from app.lookup. SimpleName appears as the parameter type of several overrides: onArrayProperty, lookupPropertyFor, onPropertyUpdated, onAttributeChanged and onPropertyValue. It also builds names inside resolveClassDescriptor through SimpleName.of(type.simpleName). That happens once for the findClassifier call on the outer class's inner scope, which passes LookupSource.FROM_JAVA_LOADER, and once for resolver.resolveClass in the package-fragment fallback.

The need comes from the rename going on around this class. CompositeHandler already declares onPropertyValue, onAttributeChanged, lookupPropertyFor, onArrayProperty and onPropertyUpdated with names.Name. CommonUtils likewise takes names.Name. The interfaces behind these overrides are probably being retyped in the same way. If so, overrides that still name SimpleName stop matching, and the class either fails to compile or no longer overrides anything. A typealias or an adapter that converts between the two name types would only keep the old type alive. The code already treats a name as an opaque value with b() and of(...), so switching the type outright is the clean option.

My plan is to swap the two imports for names.Name and lookup.LookupLocation. Every SimpleName in the override signatures becomes Name. The two SimpleName.of calls become Name.of. LookupSource.FROM_JAVA_LOADER becomes LookupLocation.FROM_JAVA_LOADER. The logic itself stays as it is. onArrayProperty still compares name.b() with "d1" and "d2" and returns a StringArrayCollector for slot 0 or 1, or null for any other array. lookupPropertyFor still returns null, and the two property and attribute callbacks stay empty.

Some of this rests on assumptions I need to check. Name must offer the same b() accessor and static of(String) factory that the code relies on. LookupLocation must have a FROM_JAVA_LOADER constant that means the same lookup origin as before. findClassifier and resolveClass must now take Name, and probably LookupLocation as well. If b() returned something slightly different, such as a special or bracketed name form, the "d1"/"d2" matching would quietly stop working, so I want to look at Name before relying on it. Any remaining SimpleName use in the parts of this file I am not editing, and in interfaces I have not opened, still needs a look.

For testing, the main check is that the class compiles against the retyped interfaces. Beyond that, a test should feed onArrayProperty names built with Name.of("d1"), Name.of("d2") and something else, and assert that it returns collectors for slots 0 and 1 and null otherwise. A second test should resolve a nested Java class through resolveClassDescriptor and confirm it still finds the ClassDescriptor from the outer class's inner scope.